Other screens have no single supported way to open the points page already showing a chosen card. Callers need an entry point that takes an optional card type and lands on that card, or on the first card when none is given, so returning to points feels consistent.

PointsActivity currently exposes nothing in its companion object for building its own launch intent. Any caller that wants to return to points on a particular card would have to know the activity class and the extra key, and that key is produced by a decoding call rather than written as a literal. So I want a companion factory on PointsActivity that takes a Context and a nullable card type. It builds the explicit intent and puts the card type under that key, obtained from ViewBinders19.decodeString with the same arguments the activity probably uses when it reads the extra. The key then lives in one place. A null card type is allowed on purpose and should mean the first card.

In the same pass, the pre-launch call before starting PointsExchangeActivity moves from ViewModelStoreRegistry2.prepare to LaunchHook.prepare. It stays wrapped in the try/catch that swallows exceptions, matching the move to LaunchHook elsewhere. Whether the activity's reading side actually uses the same decoded key still needs a look. A test should check that the intent targets PointsActivity and carries the card type, or null, under that key.